The restart lambdas for our composables compute their changed flags through an unclear helper, `I.d_2.R`, which says nothing about what it does. They should call the Compose runtime's documented API for updating changed flags, so the recomposition path is readable and depends on the real runtime.

TwoModeContentLambda takes `this.$$changed`, forces bit 0 on, and passes the result through `I.d_2.R` before handing it to `LevelViews.levelPanel`. Both switch branches do this. The same thing happens across many restart lambdas in app.ui. `I.d_2` is an unclear class whose purpose can only be guessed from how it is called. The runtime already has `RecomposeScopeImplKt.updateChangedFlags`, and I will target that named function instead of adding a local wrapper that would keep the indirection. I'll import it and swap every call site, keeping the `| 1` and the argument order unchanged. I'll also update the comments that mention `I.d_2.R`. Some files import `d_2` directly, and those imports have to go.

Other lambdas beyond these probably still need a look. Before removing anything, I should check whether `I.d_2` is referenced elsewhere. A test should pin down the flags each lambda passes to its composable for sample inputs. The comments already give examples such as 2 becoming 3, 0 becoming 1, and 6 becoming 7 after bit 0 is forced on, and I should check that the runtime function treats those values the way we expect.